The selection-handling helpers that adjust text ranges, snap handles to word boundaries and build a selection from a layout are very hard to follow. Their signatures and locals use short, meaningless type names for the selection, its two anchors and the crossed/collapsed state, and they rely on an unclear local helper for lazy values. I want these helpers to read in terms of what the types mean, using the standard Kotlin lazy facility, with no change in behaviour, so that future fixes to selection snapping can be reviewed with confidence.

The helpers in question are adjustTextRange, createHandle, adjustCursorOffset, selectionFromLayout and selectionAnchor. They pass around a type za5 that holds two endpoints in fields a and b plus a boolean in c, which the comments treat as the reversed flag. Each endpoint is a ya5 carrying a b25 value, an int offset in b and a long in c that adjustTextRange compares between the two ends. The direction returned by textFieldState.a() is a ux0 with CROSSED, NOT_CROSSED and COLLAPSED. adjustCursorOffset also builds two deferred values through ra0.s0(gc3.NONE, ...) and reads them via getValue() on a p73.

None of these names tell a reader what is going on, which is why the comments have grown to explain every field. The fix I want is purely naming: za5 becomes TextSelection, ya5 becomes SelectionAnchor, ux0 becomes CrossStatus, and za5.a, which takes a range, an optional new start, an optional new end, a flag and an int mask of 1 or 2, is really a copy-with-defaults, so it becomes TextSelection.copy. For the deferred values I would use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and type the results as kotlin.Lazy, since that is what gc3/p73/ra0.s0 appear to stand for.

I prefer switching to the standard Lazy API over just renaming gc3 and p73, because a reader already knows what lazy(NONE, ...) means and there is nothing gained by keeping a second copy of that concept. The risk is that ra0.s0 might do something beyond creating an unsynchronised lazy; before relying on it I still need to look at ra0.s0 and confirm it simply delegates, and that ii4 and ab5 implement kotlin's Function0 so they can be passed directly as initializers. If ra0.s0 does anything extra, I keep the call and only rename types.

The copy calls need care: the mask argument (2 when only the start is replaced, 1 when only the end is) and the null placeholder must stay exactly in place, since the mask is what tells the bridge which default to fill in. The booleans passed in each branch of adjustTextRange stay as they are, including the swap between the start-of-text and end-of-text branches and the isReversed value used in between. The CrossStatus comparison in adjustCursorOffset keeps its ordering: endOffset below startOffset gives NOT_CROSSED, above gives CROSSED, equal gives COLLAPSED, and only CROSSED sets isCrossed. In selectionFromLayout COLLAPSED and NOT_CROSSED both still map to crossed false. Field accesses like start.c, end.b and handle.c keep their names here; renaming fields is a larger step I leave for later.

Other code has to follow. The classes themselves need renaming, probably in their own files, and every other caller of za5, ya5, ux0 and za5.a has to be updated, including zf7 whose z field is cast to the selection type and whose a() returns the direction. The new imports for kotlin.Lazy, LazyKt and LazyThreadSafetyMode go alongside the existing kotlin.Unit import. I also update the comment that refers to the flag given to za5.a so it names the copy method.

Since nothing should change behaviourally, a test should pin existing outputs: adjustTextRange with a null previous selection or empty text returns its input untouched; at layout.b equal to 0 and to the text length it replaces the correct handle with the correct flag; adjustCursorOffset returns the lazily computed handle when cursorOffset.c is not 1 and when the lines differ; and selectionFromLayout reports crossed only for CROSSED. Running those before and after confirms the rename is a no-op.